The event dispatch code in MonthPromotionDialog still reads its component context and event dispatcher through `eventHandler.dispatchInfo`. Sibling components no longer use that path, so this class is out of step and may stop compiling or dispatch with the wrong context. Its click and error handling should match theirs.

In `dispatchOnEventImpl`, every case reads the context through `eventHandler.dispatchInfo`. The error case `-1048037474` passes `eventHandler.dispatchInfo.componentContext` to `dispatchErrorEvent`. The dismiss and action click cases also pass `dispatchInfo.hasEventDispatcher` to `onDismissClick` and `onActionClick`. The other generated components, such as AutoRenewAlert, Button and GDPRPage, now take the dispatcher from `eventHandler.mHasEventDispatcher`. They take the context as the first entry of `eventHandler.params`, cast to `ComponentContext`. I'll make this class follow the same pattern. Any new convention would just diverge again.

The edge case is the params array. In the sibling files, the factory methods now build handlers with `new Object[] {c}`, where they used to pass null. So I still need to check this class's handler factories, probably `onDismissClick(ComponentContext)` and `onActionClick(ComponentContext)`. If they still pass null, indexing `params[0]` throws. I also need to check where the error handler gets its params. If a now-unused `EventDispatchInfo` import is present, it should go. A test should fire a click and an error event and assert that the handler receives the original context.